The vehicle application list builds each row with a bare number from 1 to 6 as its item type. The adapter has to register a layout for that same number and handle it in its binding switch. Nothing ties the fragment and the adapter together, so a mistyped or changed number gives a row with no layout, or one bound with the wrong fields. Every call site should refer to each item type by a shared, named value that the list entity owns. The way statuses map to rows, layouts and bindings must stay as it is.

Today the fragment walks the returned records and adds VehicleApplyListEntity rows for those with a known status, picking the item type from the status. Status 1 gives type 1, 2 gives 2, 3 gives 6, 4/5/6 give 5, 7 gives 4 and 8 gives 3. Status 5 adds an extra type-5 row. These types are plain integer literals. The adapter registers layouts with addItemType using the same literals and switches on helper.getItemViewType() with matching case labels. An unregistered type has no layout, and a wrong case binds views that are not there. The meaning of "4" is therefore spread across two files with nothing to check it.

I want named constants on the entity itself: ONE, TWO, THREE, FORE, FIVE, SIX. The fragment, the adapter's registrations and its switch cases will all use them. The spelling FORE is odd. I keep it because the layouts already use "fore" (item_vehicle_apply_fore), so the name matches what is there. An enum might look tidier, but BaseMultiItemQuickAdapter works on int item types and Java switch cases need compile-time constants. So the values have to be static final ints, and their values must stay exactly 1 through 6 so nothing changes at runtime.

The same pattern appears in the approval list. Its entity and adapter get the same named constants, with the case grouping and per-type bindings kept as they are. The approval list's own mapping differs: there type 4, not type 3, carries the return time. AddAccountEntity is used the same way in the account screen, where the photo rows pass 4. Each entity should own its constants rather than share one class, because the numbers mean different things in each list. There may be other places that build these entities with literals, and I need to search for them so none are missed.

A test should pin down the mapping for the apply list. For each status, check the count of rows and their getItemType(): status 5 yields two FIVE rows, 3 yields SIX, 7 yields FORE, 8 yields THREE, and an unknown status yields none. Another check is that each constant equals the integer it replaces. Then every registered layout still lines up with its case in convert and with what the fragment produces.